When the server answers a photo upload with HTTP success but a body that is not valid JSON, such as an HTML error page or an empty string, the photo upload crashes. Such a response should count as a failed photo, and the rest of the batch should keep uploading.

In the upload callback, when `raw.isSuccessful` and `result` is non-null, I build `JSONObject(result)` directly. A malformed body makes that constructor throw `JSONException`, and nothing around it catches it. A successful HTTP status with a non-JSON body (a proxy page, maintenance HTML, blank text) therefore takes down the whole loop. The comment already says a photo counts only when `status_code` is 200 and that failed photos still advance `cnt` without publishing, so unparseable JSON should fall into that same failure path.

I'll catch only `JSONException` around the parse, yield null, and switch the check to a safe call, `object1?.optInt("status_code") == 200`. Then a bad body compares as not-200, and the existing failure handling applies with no separate branch. I'm not widening the catch to `Exception` because that could hide unrelated bugs. A test should feed a successful response with a body like "<html>" and confirm there is no crash and no progress is published for that photo. It should also check that a valid `{"status_code":200}` still publishes the same percentage as before.